The list binders currently extend an opaque base type, `bqv`, and override methods named `b` and `a`. Other binders use different names for the same hooks: `createViewHolder`, `onBindData`, `bindViewHolder`. This makes the binders hard to read and maintain. All binders should build on the MultiType library's `ItemViewBinder` under its documented method names, so the create and bind hooks read the same everywhere.

LoadMoreBinder extends `bqv` and overrides `b` to inflate `recycler_load_more` and `a` to bind. Binding is what fires the next-page request, guarded by `getState() == 0` and then `setState(1)`. The names give no hint of their role, so it's easy to break the only-once guard or override the wrong hook. I'm basing the class on `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The bodies don't change, so the guard and the inflated layout stay exactly as they are.

ShareItemBinder gets the same treatment. The FullSpanItemBinder subclasses use `onCreateViewHolder`/`onBindViewHolder` too, which means FullSpanItemBinder itself has to expose those names. That class, and any remaining callers of the old names, still need a look. Renaming only inside the binders wouldn't compile because of `@Override`, so the base type has to change along with them. A test should bind the same LoadMoreItem twice and confirm the listener fires once and the state moves to 1.